The bind and unbind callbacks in the device session code type their completion callbacks with an unclear type, `rqc`, and check nulls with an unclear helper, `bn5`. They should use Kotlin's standard `Unit` and `Intrinsics` checks instead, so the callback chain reads clearly and matches the Kotlin stdlib that callers already use.

Right now `ActiveInfoBindCallback` holds a `Callback5<rqc>` and takes one in its constructor. `onSuccess` checks its `result` with `bn5.p` before it stores `result.devId` on the session. The same pattern runs through the other bind, unbind and connect callbacks. `rqc.a` is used as the success value, and `bn5.p` and `bn5.o` are used for the parameter and expression null checks. These names tell a reader nothing. The behaviour matches Kotlin's `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'm switching to those directly rather than renaming the helpers to readable local aliases.

The callbacks pass `callback` down the chain, from `DeviceInfoCallback` to `ActiveInfoCallback`, then to this class, and on to `ActiveDeviceBindCallback` and `bindDeviceOf`. Every constructor and field has to move to `Callback5<Unit>` together or the chain won't compile. `DingerSessionImpl.bindDeviceOf` and the public session entry points probably need the same change. That still needs a look. The check messages stay the same ("result", "t", and so on). A test should confirm that a null result still throws and that success still delivers `Unit.INSTANCE`.